In the reject-result handling of ActWorkflowInstance, the extra read from com.cysavex.DATA_REJECT_ASSET_FORM_OBJECT_ID lands in a local with a meaningless numbered name. That makes the rejection path harder to follow. Readers should see at a glance what the value is for, with no change in behaviour.

In the case 2 branch, when the result intent carries the reject asset-form-object id extra, the code reads it into a local called assetFormObjectId2. It marks the current task as REJECT, stores the selected task's id as the draft note and passes that local to setRejectionFormName. It then saves, finishes and calls syncAfterReject. The trailing "2" says nothing. It probably only avoids clashing with another similarly named local in the surrounding code, which I should check before renaming so I don't shadow or collide with anything.

I'll call it rejectionObjectId, since its only use is as the rejection form's reference. That's clearer than adding a comment next to a cryptic name. Only the declaration and the one use change. The extra key, the task updates and the control flow stay exactly as they are. The same kind of cleanup of numbered locals is being done in the other fragments and activities. Nothing new needs testing, but an existing or new test of the reject flow should still confirm that setRejectionFormName receives the value from that extra.